The zero-length guard in RepeatingAnimationSpec does not work against the real Compose animation types. It reads `duration` and `delay` fields off the generic duration-based spec interface and a `duration` field on the keyframes config, and none of these are probably available in that form. Infinitely repeating a tween with zero duration and zero delay, a snap, or an empty keyframes spec should be rejected with the existing "cannot have a 0-duration" error. Every other spec should pass unchanged.

Today the guard first tests `transformer3 instanceof DurationBasedAnimationSpec` and reads `.duration` and `.delay` from it. That shape does not fit the library API, where the values are probably reached through getters on concrete classes. It also has a logic flaw. SortedEntriesBuilder itself implements DurationBasedAnimationSpec, so it always falls into the first branch, and the later SortedEntriesBuilder branch can never run. The comment above the check describes three specific cases and says other specs pass unchecked. A broad interface test contradicts that.

So I narrow the first branch to `TweenSpec` and use `getDurationMillis()` and `getDelay()`. The SnapSpec branch stays as it is. The keyframes branch reads `source.getDurationMillis()`, the same accessor the builder's `vectorize` now uses for its end key. Once the first branch no longer matches every duration-based spec, the SortedEntriesBuilder check becomes reachable. Other duration-based specs now go through without a check, which is deliberate and matches the comment.

Tests should cover these cases:
- A tween with zero duration and zero delay throws, but zero duration with a positive delay does not.
- Any snap throws.
- A SortedEntriesBuilder whose source duration is zero throws, while a nonzero one builds.
- All throws use the same message text.